The chat/knowledge screen file still builds on its own per-screen helper classes: the shared sheet and button content holders, the restart callbacks, the remembered effects and lambdas, and the Chinese/English text picker. These come from the chatscreen, cardlambdas, handlers, i18n and restart packages. The project is consolidating onto one shared set of helpers in the ai.knowledge.ui, app.navigation, app.ocr, app.reader and app.settings packages, which other screens already use. This screen should use that shared set too, with identical behaviour, so the old copies can be retired without breaking it.

Today this file calls out to a cluster of screen-local helpers. ChatScreenSingletons supplies four static composable slots: the sheet drag handle, the empty-state surface content, the section-header button content and the empty-section button content. ComposableRestarter, ChatScreenRestarter, FlagsRestarter and StatusRestarter are assigned to scope.d so each composable can be re-run by itself. SectionsChangedEffect and SheetEventEffect are remembered effects. NavigationLambda, TopBarLambda, ViewFactoryLambda, ViewReleaseLambda, SectionSelectLambda and StateToggleLambda are remembered callbacks. Localized.text picks between the Chinese and English strings. Every one of these has a counterpart in the shared packages, so this file can simply point at those counterparts.

The straightforward route is to swap each import and constructor call for its shared equivalent and keep every other argument exactly as it is. I could instead leave the old classes in place as thin forwarders. That would keep two names for the same thing, and it would work against retiring the old packages, which is the whole point. The sibling scaffold content class in chatscreen already imports KnowledgeComposables, LocalizedText and WindowFocusEffect, so moving this file over keeps the screen consistent.

The risky part is that many of these helpers are multi-purpose classes. They take an integer discriminator and pick their behaviour from it, for example the 4 in the back-navigation lambda, the 10 in the dismiss toggle, the 9 in the view-release callback, the 0 and 1 in the restart wrappers, and the 3 and 4 in ComposableInvoker. I need to check that each shared class maps the same number to the same branch as the class it replaces. The restart wrappers matter most. ComposableCallWrapper with tag 1 must re-enter renderMessageList, and with tag 0 renderMarkdownView. SectionComposableWrapper with 0 and 1 must re-enter chatScreen. ComposableInvoker with 3 must re-enter renderGeneratingState, and with 4 renderEmptySection. DelegatingFunction(i, 1) must re-enter showEmptyState. A wrong branch would compile fine and only misbehave on recomposition.

The four static slots need the same care. The sheet drag handle becomes iconPlaceholderContent, the empty-state content becomes aiDisclaimerContent, the header button becomes reloadButtonContent and the empty-section button becomes loadSectionButtonContent. I will confirm that each draws what the old slot drew. The sheet state read from mShowSheet is currently cast to SheetEvent, and it becomes KnowledgeUiState. The view model has to be storing that type in the state, or the cast fails at runtime. Constructor argument order must match too. For example, MarkdownWebViewLoader must take markdown, parser, renderer, the six colour hex strings and mode, in that order.

Nothing else should move. The dirty-bit masks, the composer.R group keys, the c0.f.b keys and the remember-invalidation conditions stay as they are. LocalizedText.pickLocalizedComposable gets the same string pairs. Other files are being migrated alongside this one, and I will check that nothing else still imports the old chatscreen and cardlambdas helpers before those classes go.

For verification, the first requirement is that the file compiles against the shared classes only. Beyond that, a test should pin down that recomposing each composable after a state change reruns that same composable. It should check that the generating-state status and the empty-section message show in the correct language for both locales. It should also check that the thinking sheet still opens with a drag handle, that the back action still navigates, and that the markdown view is created, updated and released as before.